If one title is added to the watchlist on two devices, the server returns two records that both match the same local entry. After a sync, both records take that local entry's id, so the list holds two entries with the same id. Each record should keep its own distinct id, so that the watchlist never contains duplicate ids.

When a sync reply is accepted, each non-deleted server record is decoded and paired with the first entry in existingEntries that matches it. On a match the record takes the local id and poster, the earlier addedAt, and the merged provider ids and aliases. The search does not know which local entries earlier records have already used. Two records that both name the same provider item therefore both find the same local entry and both take its id. Anything that looks entries up by id will then treat the two as one.

My fix is to keep a set of local ids already given out while mapping the records. A local entry can then lend its id to the first matching record only. A later record that matches the same entry either finds some other unclaimed match or keeps its own server id. This keeps the rest of the merge as it is, and I prefer it to dropping the duplicate record, since the server holds both. A test should add one local entry, accept a reply with two records server-a and server-b that both match it, and check that the resulting ids are the local id and server-b.